The power-history entry class is hard to read because its names hide what the data means. A "Data" entry stores the percent of battery used and the hours elapsed. The fields, the parse temporaries and the estimate variables are called things like hours, count, temp1 and avgHrsPerc, so it looks as if the values mean something else. The names and comments should say what the values are, so the battery estimate can be checked by reading it. Nothing users see may change: the saved history strings, the parsing and the text shown must stay exactly as they are.

The entry type has two payload slots, and their meaning depends on the type. Performance carries percent and minutes. Data reuses the constructor's percent and minutes arguments and stores them in fields named hours and count. toString writes Data as "-2,hours,count". The display code then divides hours by count into avgHrsPerc and takes 100 over that as invAvgHrsPerc. Read that way, it looks like hours per percent. Yet the worked example in the comment (12 and 5 give 2.4, and 100 / 2.4 = 41.67) only makes sense if the first number is percent used and the second is hours elapsed. The quotient is percent per hour, and its inverse times 100 is hours for a full charge. The names are the whole problem. The arithmetic is right.

I rename the fields to percentUsed and elapsedHours. The local variables become percentPerHour and hoursPerFullCharge. The constructor comment and the toString javadoc are reworded to match. In parse, temp1, temp2 and temp3 become first, second and third, since they are only token positions. I also drop the needless local code in the default constructor and assign -1 directly. I am deliberately not splitting Data into its own constructor or class. That would change the construction API that parse and probably other callers use, and this pass is meant to be a pure rename. The related naming cleanup in the mode controller and settings code follows the same principle.

The order of stored values must not move. toString still writes the type code, then the first Data value, then the second. parse still passes the second and third tokens to the Data constructor in that order. So history already on disk reads back with the same meaning. The format call for formatperfdatahours keeps its argument order: the rate first, then the elapsed hours, then the pretty duration. I should still look at that string resource to make sure its wording fits "percent per hour over N hours".

The edge cases keep their current behaviour, and the new comments should describe them accurately. A percentUsed of 0 or less skips the estimate and falls through to the Short message. An elapsedHours of 0 makes the float division give Infinity rather than throw. Infinity is not below 0.1, so hoursPerFullCharge becomes 100 / Infinity = 0, and the estimate is 0. A rate under 0.1, including any negative result, also gives 0. In parse, an unparsable or missing token resets first and second to -1, which still yields Unknown.

The old fields were public, so anything outside this class that reads hours or count will stop compiling. That is useful, because it forces every such place to adopt the clearer names. I will search the project for those reads and update them, and check that none of them relied on the old misleading meaning.

Tests should pin down behaviour that the rename must not alter. Parsing "-2,12,5" should give a Data entry with percentUsed 12 and elapsedHours 5, and it should write back as "-2,12,5". Parsing "80,45" should round-trip as Performance. "-1,-4" should give Short, "-1,-5" should give NotApplicable, and garbage should give Unknown. For the estimate, 12 used over 5 hours should produce a duration of 2499 minutes. Zero elapsed hours should produce a zero estimate rather than an exception, and a zero percent used should produce the Short text.